The search source codes are written as bare numbers across several search screens and fragments: 1 means a manually started voice search and 2 a manually started text search. They are easy to mix up, since the text default 2 is also the voice search type. Every default for a manual search should use the shared named source codes instead, without changing the value that is sent or restored.

Today BigPanelLogicFragment sets voiceSearchSource to 1 and textSearchSource to 2. It also falls back to 1 when EXTRA_VOICE_SEARCH_SOURCE is missing from savedInstanceState. The same raw numbers appear in FragmentSearchPanelAbs, SearchLogicFragment, AutoFragment's text-search menu call to ActivityTextSearch.startForResult, and ActivityTextSearch's searchSource field and its getIntExtra fallback. The trouble is that 2 means "manual text source" in one place and "voice search type" in the searchType field right next to it. A reader cannot tell them apart. I want every source default to use VoiceSearchPlan.MANUAL or TextSearchPlan.MANUAL from the search package. I am leaving the 2/1 searchType encoding alone, because that is a different concept.

The main risk is value drift. These ints go into saved bundles and intent extras, and they are probably logged through SearchLogger. So I need to confirm that VoiceSearchPlan.MANUAL resolves to 1 and TextSearchPlan.MANUAL to 2. If not, restored state or older callers would start reporting a different source. I should update every site together so no literal default is left behind, and the comment in ActivityTextSearch should name MANUAL instead of 2. A small test should pin down that a fresh fragment, a restore without the extra, and an ActivityTextSearch intent without a source all give the manual constants, and that those constants keep the earlier numeric values.